The activity class `Dream` has a public static `Handler` field named `hander`, which is a typo. The misspelling makes the code harder to read and search. It should be named correctly, with no change to how purchases are posted to the main thread.

`Dream` declares `public static Handler hander`. In `onCreate` it is assigned `new Handler()`, and later the purchase path uses it to post a `Runnable` that calls `purchase.order(mainview, mmPayID, 1, mListener)`. The name is just a misspelling of "handler". It sits right next to the correctly spelled `showtip` handler and to `IAPHandler`, so it reads like a mistake and is easy to miss when searching for handler usage. The fix is a plain rename to `handler` at the declaration, the assignment and the `post` call. Behaviour stays the same.

Because the field is public and static, other classes could reference `Dream.hander`. The only other file the rename touches is this one, but I still need to search the project, including any reflection or JNI-side string lookups, to confirm nothing else breaks. I could also make the field private, but that would be a separate change. No real test is needed beyond checking that the project compiles and that an order still goes through the posted runnable.